UserReportMutation does not line up with the current operation API that the other mutations and queries now follow. It implements the untyped Mutation and returns a plain ObjectAdapter. It takes a withDefaultValues flag in serializeVariables that the interface no longer has. It also points at ad-hoc adapter, selection and root-type holders. The operation should be typed by its response data and wired to the generated response adapter, selections and input adapter, so it compiles and parses responses like its siblings.

Right now UserReportMutation is declared as a bare Mutation. Its adapter() hands back an ObjectAdapter wrapping UserReportDataAdapter, and rootField builds a FieldDefinition from MutationType.type and UserReportSelections.selections. serializeVariables takes a withDefaultValues argument. It writes userReportInput through InputAdapters.userReportInput, and the flag plays no part in that. The sibling operations (VerifyInAppPurchase, AddEpisodeWatchHistory, LikeArticle, GetInAppPurchaseProducts) are moving to the generic Mutation<Data>/Query<Data> form. They use the generated *_ResponseAdapter.Data.INSTANCE, *Selections.INSTANCE.__root and *_InputAdapter.INSTANCE objects, and serializeVariables loses the flag. This class has to follow or it probably no longer overrides anything correctly.

I'll import UserReportMutation.Data as UserReportData, because the class name clashes with the generated UserReportMutation, and parameterise Mutation with it. adapter() then returns Adapter<UserReportData> built from UserReportMutation_ResponseAdapter.Data.INSTANCE. The root type becomes the fully qualified com.tallemex.type.Mutation.type, so it isn't confused with the Mutation interface. The input goes through UserReportInput_InputAdapter.INSTANCE. The variable name "userReportInput" must stay the same, since the KDoc ties it to $userReportInput in DOCUMENT. Whether ReportInput is the type that adapter expects still needs a look. A test should check that the serialized variables hold exactly the userReportInput key with the input's JSON. It should also check that a sample response parses into UserReportData, and that two instances with equal inputs stay equal, since it is a data class.